In TopicAreaRepository the field names are swapped. The TopicAreaSync, which fetches topic areas by syncing, sits in a field called localSource. The TopicAreaLocalSource, which holds the stored copy, sits in remoteSource. A comment exists only to warn readers about this, and TopicAreaFunc and OffsetCacheAction depend on the confusing pairing. The getInstance parameters are also named just source and source2. I want the names to match what each source is, so the repository and its helpers read correctly without the warning comment. Behaviour must stay exactly the same.

Today the constructor stores the TopicAreaSync in localSource and the TopicAreaLocalSource in remoteSource. loadTopicAreas reads stored areas through remoteSource.loadTopicAreas(). TopicAreaFunc syncs through owner.localSource.syncTopicAreas() when the stored list is empty. OffsetCacheAction then writes the synced list back through owner.owner.remoteSource.replaceTopicAreas. Everything works, but each call site says the opposite of what it does. A doc comment exists purely to explain that mismatch.

I'm swapping the field names rather than the assigned values. The types already say which is which: TopicAreaSync is the remote side and TopicAreaLocalSource is the local one. So remoteSource becomes the TopicAreaSync and localSource becomes the TopicAreaLocalSource. Once the names are honest, the warning comment goes away. I'll also rename the getInstance parameters to topicAreaSync and topicAreaSource to match the constructor. The fields stay package-private and final.

Both helper classes reach into these fields directly, so they must change together or the meaning silently flips. TopicAreaFunc has to call owner.remoteSource.syncTopicAreas(). OffsetCacheAction has to call owner.owner.localSource.replaceTopicAreas. Inside loadTopicAreas, the zip now starts from localSource.loadTopicAreas(). Because the types differ, a missed call site will probably fail to compile rather than misbehave, but I still want to search for any other package access to these fields.

A test should pin down the behaviour on both paths. When the stored list is empty, a sync happens and the stored copy is replaced with the synced list. When the stored list is non-empty, no sync happens. A null or empty list should still yield a null map, as before.